Setting a sensor's motion profile casts the security hub, a GatewayArloSmartDevice, to BaseArloDeviceModule before asking for its firmware API. If a hub is not that base class, the cast fails at runtime and motion settings cannot be saved. The firmware API should be obtained from the hub as it is typed, with no unchecked cast.

Today SetSensorMotionInteractor.execute, running on its coroutine context, calls DeviceFirmwareApiUtils.getFirmwareApi with securityHub cast to BaseArloDeviceModule. The constructor already types the hub as GatewayArloSmartDevice. So the cast either adds nothing or throws a ClassCastException for a hub that doesn't extend BaseArloDeviceModule. I'm assuming getFirmwareApi has an overload or a parameter type that accepts the gateway directly. That still needs checking in DeviceFirmwareApiUtils; if it doesn't, it would need one.

The fix is to pass securityHub straight through and drop the BaseArloDeviceModule import, which nothing else in the file uses. I'd rather not add an is-check with a fallback, because that keeps the coupling to a concrete base class and makes the wrong hub type fail quietly. The rest of the flow stays as it is: setSensorMotion with motion, the callback, and the non-null assertion on sensor.deviceId, which still throws before any request goes out. A test should build a GatewayArloSmartDevice that is not a BaseArloDeviceModule and check that execute reaches setSensorMotion without a cast error.